The view-binding classes clutter their code with redundant explicit casts on every child lookup and carry stale trailing comments on their getRoot overrides. Clean up PayMethodRowItemBinding and its sibling bindings so they read as ordinary hand-maintained Java without changing how binding behaves.

Right now bind() in PayMethodRowItemBinding looks up icon_country and name through ViewBindings.findChildViewById and casts each result to ImageView or TextView. The getRoot override also carries a trailing comment naming the interface. Both are noise. findChildViewById is probably generic in its return type, so assigning straight to the declared ImageView or TextView variable infers the type and makes the cast redundant. I should still confirm that signature before dropping the casts. The interface comment adds nothing that the implements clause doesn't already say.

I'm leaving the control flow alone. The id tracking for the error message, the null checks and the root cast to ConstraintLayout all stay put. That cast must stay because rootView is a plain View, and it is still where a wrong root type throws ClassCastException. The same cleanup goes into the other binding classes so they stay consistent. A test should pin down that bind() still succeeds on a valid layout and still throws naming the first missing id.